The extension window controller no longer compiles against the current session and audit APIs. The workflow event source on a frame's session now registers and unregisters listeners under different method names, and the audit manager's method for taking on a frame has been renamed. The controller still calls the old names wherever it attaches or detaches its workflow listeners and when it hands a new extension frame to the audit manager. Bring it in line with these APIs so the window opens, tracks workflow items and tears down as before.

Today the controller hooks workflow events in two places. Its constructor installs a frameListener that removes sessionListener when the owner frame closes, and it registers sessionListener on the owner session's workflow events. Later, when it builds the extension frame, it registers viewingFrameListener and passes the new ViewingFrame to the audit manager, if the owner has one. On teardown it removes viewingFrameListener from the extension frame's session before resetting state and closing the frame. All of these calls use addListener, removeListener and attachFrame, and those names no longer match the session and audit APIs. The related files show the same renaming going on across the session and preferences layer.

The fix is a rename, nothing more. I switch to addWorkflowListener and removeWorkflowListener on getWorkflowEvents(), and to trackFrame on the audit manager. I keep each add paired with its remove, and I keep the existing order. On close, frameClosed detaches the listener and then removes itself. On teardown, the listener is detached before viewingFrameListener is nulled and the frame is closed. The audit call stays inside ifPresent, so owners without an audit manager still skip it. I assume trackFrame has the same meaning attachFrame had. That is worth a quick look, because a change in meaning, such as registering twice, would matter when the extension frame is rebuilt on the next showStudy.

A test should check three things. Opening the extension window registers exactly one workflow listener, and closing the owner frame or tearing down the extension removes it, so a later workflow event reaches no stale listener. The extension frame is passed to the audit manager only when one is present.